The wallet settings view model is hard to read and maintain because its LiveData fields and reactive chain use unclear short names (a type called `o`, calls like `.a(...)`, `.b(...)`, `.c(...)`) instead of the standard LiveData and RxJava names. The wallet settings repository is moving to `Single` and `Completable` return types, so this class needs to line up with it. I want the view model written against the normal, readable APIs, with its loading, ordering, sync and error handling behaving exactly as they do now, so the reordering screen keeps working and can be reviewed and tested.

Today the view model holds its wallets and errors in fields typed as `o<...>`, and `loading` is a `SingleLiveEvent`. Every step of its reactive chains is an overloaded one-letter call. Reading `loadWallets`, the first `.a` on `obtainWalletOrder()` takes a `Function` that returns `io.reactivex.w<? extends List<Wallet>>`, so it chains into `obtainWallets()`. The next `.a` takes `schedulers.mainThread()`, one takes a no-argument action that clears loading, and the last takes the success and error consumers. Without proper names, the only way to tell which operator is which is to read the argument types.

The repository interface is changing to return `Single<List<Wallet>>`, `Single<WalletSettings>` and `Completable`. The lambda's declared return type, `io.reactivex.w`, then probably no longer lines up with what `flatMap` on a `Single` expects, so this class has to move with the repository rather than stay as it is. I'll use `MutableLiveData` for `wallets` and `errors`, `setValue` for every emission, `add` on the disposables, and `flatMap`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` in the chains. The explicit `Function` cast will return `SingleSource<? extends List<Wallet>>`. I'm keeping the existing casts instead of dropping them, because they pin the overloads and keep type inference predictable for `subscribe`.

The aim is a pure rename, so ordering matters. In `loadWallets`, loading is set to true directly before subscribing. The order map is copied into `positions`, and `synced` becomes `!positions.isEmpty()`, because an empty saved order counts as not synced. Only then is `obtainWallets()` requested. `observeOn` comes before `doFinally`, so clearing loading happens on the main thread. On error, a `RestException` that meets the existing condition sets `synced = false` and calls `refreshFromRemote`. Any other error goes to `errors`. In the update path and in `refreshFromRemote`, the single-letter calls after `observeOn` are the subscribe hook that sets loading, then the finally hook that clears it, then subscribe. Mapping them to `doOnSubscribe` and `doFinally` in that order keeps the indicator behaving the same. The update's success action only sets `synced = true`, and its errors go to `errors::setValue`.

There is an edge case with threading. `setValue` must run on the main thread. Emissions and `doFinally` come after `observeOn(mainThread)`, so they are fine. `doOnSubscribe` runs on the thread that subscribes, which is probably the main thread since the screen drives these calls, but it still needs a look. Another edge case is in `refreshFromRemote`, where the order is saved as returned, before sorting, when not synced or when the stored count differs from the wallet count. `publishSorted` sorts the list in place and then publishes it. Renaming doesn't touch any of that.

Other call sites need the same treatment. The repository implementation is moving to `Single.create` with `SingleEmitter`, and the history presenter and the main wallet presenter use the same style of chains. Any remaining uses of the old short names in this feature probably need converting too, or the module won't build consistently.

A test should use a `SchedulerProvider` that runs on a trampoline scheduler. It should check that `loading` goes true and then false, and that wallets are published sorted by the saved positions. It should check that an empty saved order leaves the model unsynced and causes a save on refresh. It should check that a qualifying `RestException` triggers the remote refresh while other errors reach `errors`. Finally, it should check that a successful `updateWalletOrder` marks the model synced.